In the form plugin's initialization code, the list read from the "projectList" custom parameter is held in a variable called `patches`. That list actually contains `RelatedProjectInfo` entries, meaning projects, not patches. The misleading name makes the code that fills the project combo, hides it, and selects the first project harder to follow, especially since the same form also deals with real patches. Please give the variable a name that reflects its contents, with no change in behaviour.

Right now the initialization deserializes the "projectList" custom parameter into a `List<RelatedProjectInfo>` named `patches`. It then uses that list to size the `comboItems` list and build one `ComboItem` per project, with the caption taken from `getProjectName()`. If `patches.size() <= 1` it hides `KEY_PROJECTLISTCOMBO`. Finally it sets the combo value to the first entry's project id and calls `setPatchView` with that id. Every use treats the elements as projects. The name `patches` clashes with `setPatchView`, which actually shows patches, so a reader could easily think the list holds patch records.

I'll rename the local variable to `projectInfoList` at every use in this method: the declaration, the capacity of `comboItems`, the for-each loop, the size check, and both `get(0)` calls. `RelatedProjectInfo` is already the element type, so I'm leaving the type alone and not adding a wrapper. The variable is local, so nothing outside the method needs to change. Behaviour stays exactly the same, and that includes the existing `get(0)` on a list that might be empty, which I'm deliberately not touching in a rename. No new test is needed.